The static inflate and bind helpers on our data-binding classes, such as ViewManagerInfoBinding, look up the default binding component and then throw it away, passing null. Any component registered through DataBindingUtil is therefore silently ignored. These helpers should honour the configured default component.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null to the component-taking overload. In some classes a comment even says so outright. This holds for the three-argument inflate, the single-argument inflate and bind. Anyone who sets a default component to supply binding adapters gets nothing on these paths, and the call to fetch it is dead work. The fix is to pass the fetched component straight through. That matches what the convention plainly intends, since the component-taking overloads already exist.

The same pattern repeats across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. They all need the same edit, and the misleading comments should go. The @Deprecated overloads probably stay as they are. When no default is set, getDefaultComponent probably returns null, so behaviour should match today's for that case, which is worth confirming. A test should set a default component, call inflate or bind, and check that the component reaches the resulting binding.